The activity keeps three ToolItem fields named selectedOption, secondOption and thirdOption. The frame, sticker and background category listeners each use one of them as a scratch item while building their item lists. From those names alone nobody can tell which field belongs to which list. That makes the click listeners hard to read and invites mixing up the lists. I want each field's name to state which list it feeds: frames, stickers or backgrounds. Behaviour must stay exactly as it is.

In the frame listener, both branches build the list the same way: the first category and the branch where position is 2. Each pass of the loop creates a new ToolItem into activity.secondOption and sets its type ("0" or "1"), the enabled flag, the thumbnail and the image resource. The item then goes into activity.frameItems. The sticker listener does the same through thirdOption into stickerItems, and the background listener uses selectedOption into backgroundItems. The fields are only scratch holders, but their names are ordinal and say nothing about which list they feed. "selectedOption" is especially misleading, because it suggests a user's selection rather than a background being built.

I'll rename the three fields in the activity to frameItem, stickerItem and backgroundItem. Then I'll update every reference in the three listeners together, so the project still compiles. Another option is to drop the fields and use a local variable in each loop, since each item is added to its list straight away. But these are package-visible fields, and something else in the activity may read them afterwards. That needs a look before removing them, so a pure rename is the safer scope for now. It also leaves the loop structure untouched, including where the adapter is set, inside or after the loop.

Other code may still refer to the old names, in the activity or elsewhere in the package. I'll search for every use, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that each category still fills its list, with the right count and the right type ("0" or "1"), and that each thumbnail is paired with the image at the same index.